When the event-dispatch procedures (selectors 14 and 15) are invoked through the generic four-argument path, `match4` rejects correct calls. It expects the frame's own class first and a `String` fourth. Real calls pass a component, strings and an argument array, so events are never delivered.

Today `match4` checks selector 14 as (EntryPoint3, Component, String, String) and selector 15 as (EntryPoint3, Component, String, anything). The checks are shifted by one position, as if a receiver argument came first. A caller passes the component first, then a name string, then a string, then an `Object[]` of event arguments. So the first `instanceof` check fails and the method returns -786431 before the real method runs. The fix is to check each position against the types the caller actually passes. For 14 that is Component, String, String, Object[]. For 15 it is Component and String, with the third and fourth accepted as any object, as the fourth already is.

I keep the return codes and the order of checks, so the code still names the earliest bad argument. I still need to check that the casts in `apply4` agree with the new types.

The other generated frame classes (EntryPoint1, 5, 8, 10, Screen6, Screen7) need the same correction. A test should check three things:
- selector 14 with a component, two strings and an `Object[]` returns 0 and sets `pc` to 4;
- a non-component first argument returns -786431;
- selector 15 accepts a non-string third argument.